The study plan screen subscribes to a live stream of the study plan every time it asks for data, and nothing ever stops those subscriptions. Repeated loads stack up duplicate listeners that keep pushing updates and toasts, and they outlive the screen after it is closed. Each screen should hold at most one active study-plan listener, and that listener should stop when the screen goes away.

Today getStudyPlanModel calls interactor.listenStudyPlanModel(), maps each emission through convert, switches to the main thread, and subscribes with a setData handler and an error handler that shows R.string.error_somethingWrong. The subscription's result is thrown away. Because listenStudyPlanModel is probably a long-lived listener, each call adds another subscriber that never ends. The view then gets duplicate setData calls, and after the presenter is destroyed the callbacks can still reach getViewState().

I'll keep the returned Disposable in a field. I'll dispose any earlier one before subscribing again, and I'll override onDestroy to dispose it before calling super.onDestroy(). A CompositeDisposable would also stop the leak, but it would still let subscriptions pile up during the presenter's life. A single field makes a re-request replace the old stream. Disposing an already-disposed or finished subscription does nothing, so the null check is the only guard needed. The other method that runs the update on a plain thread is a separate matter and stays as it is. A test should call getStudyPlanModel twice against a subject, emit once, and expect exactly one setData. It should also destroy the presenter and check that later emissions reach no view.